The UI test classes each carry their own private copies of the same small helpers: polling until a condition holds, finding a tree node by display name once it appears, and counting journal lines. ScenesTest is one of them. The copies drift apart in small ways, such as how long a wait lasts, and every new test adds another copy. I want ScenesTest to use the shared test fixture for these chores, so all UI tests wait and look up nodes the same way. The tests themselves should check exactly what they check today.

ScenesTest has two private static helpers, plus one expression it repeats inline. `child(parent, name)` polls until `parent.getChildren().getNodes(true)` holds a node whose display name equals `name`, then returns it. `waitFor(condition)` loops at most 100 times. Each pass sleeps 50 ms and runs an empty step on the event thread through `run`, and the method ends with `assertTrue(..., "timed out")`. Both scene tests take the journal baseline by writing out `NeoJournal.getJournal(em).getLines().size()` in full. None of this is specific to scenes. PartLibraryTest and the quick-part test carry their own versions of the same things, and PartLibraryTest even has a private `restore` for system properties.

The shared fixture already provides `run`, `find`, `button` and `journalSince`, and the tests import them statically. That is the natural home for these helpers too. I'm adding `waitFor`, `lines(em)` and `node(parent, name)` there as public statics and importing them the same way. I'm not introducing an abstract test base class: the tests already use static imports from the fixture, and a base class would tie the launch logic and the `_view` field to inheritance for no gain. In ScenesTest, each call to `child` becomes `node`, and both journal baselines become `lines(em)`. The private `child` and `waitFor` go away, and so does the `BooleanSupplier` import, which only the local `waitFor` used.

One behaviour does change. The fixture's `waitFor` allows 200 iterations of 50 ms, about 10 seconds, where the local copy allowed 100. I think that's fine: a correct test returns as soon as its condition holds, and only a failing one waits longer. A slow build machine also gets more slack before a false timeout. The failure message stays "timed out". `node` has to keep the old lookup semantics. It must ask for `getNodes(true)` so that lazily built children get created, and it must wait rather than fail straight away, because tree nodes such as "Scene" or "Copy of Temperature" show up a little after the action that creates them. I'll check the fixture version does exactly that before relying on it.

I also need to watch for name clashes with static imports. The fixture has a `select` (PartLibraryTest imports it), and ScenesTest keeps its own private `select(Node)`. I'm not importing the fixture's `select` here, so the private one still applies. `last(em)` stays local and still reads `NeoJournal` directly, so that import remains. `Arrays` was used by the old `child`, and I need to check whether anything else in the file still uses it before deciding to keep or drop that import. The same goes for `launch`: ScenesTest keeps its own `launch`, because it also captures the multiview's `ElectronicsCoolingView` into `_view`, and it doesn't import the fixture's version.

Other files change alongside this one. PartLibraryTest switches to `restoreProperty`, `node`, `lines`, `waitFor` and the rest. The quick-part test drops its own dialog and editing plumbing in favour of fixture methods. The fixture gains the assertion imports and the Swing and NetBeans types those helpers need.

No new test is needed, since this is a refactor of test code. The check is that both ScenesTest cases still pass unchanged. The journal expectations compare `journalSince(em, n)` and `last(em)` against fixed strings, so `lines(em)` must return the same count the inline expression did. Each lookup of "Scenes", "Scene", "Electronics Cooling", "Temperature" and "Copy of Temperature" must still resolve to the node the tree shows.